Chat messages from CometChat carry an integer id, but the chat list's AudioItem expects a string id. The callbacks that add sent, received and loaded messages pass the id unconverted. They must convert it so that text messages in this callback, media messages and history all reach the list with a consistent string id.

In this callback, a successful send builds an AudioItem from the TextMessage and appends it to activity.messages before calling notifyDataSetChanged. The first argument is textMessage.getId() as it comes from CometChat, which is probably an int, while the AudioItem constructor's id parameter probably expects a String. The sent-at value in the same call is already wrapped in String.valueOf, so wrapping the id the same way fits the call site. I prefer that to adding an int overload to AudioItem, which would leave two id representations in the list model. The rest of the call does not change. A message whose metadata lacks "type" still throws JSONException and is skipped. The frame still defaults to "false" from sharedPreferencesTelNew.

The same conversion is needed everywhere an AudioItem is built from a message id: the media listener, both branches of the load callback including story messages, the history callback, and probably other callers I still need to check. Any code that later compares or looks up AudioItem ids should then compare strings. A test should send a text message with a "type" in its metadata and check that the new item's id equals String.valueOf of the message id. It should also check that metadata without "type" still adds nothing.